Service endpoints are hardcoded as literal URLs inside individual screens and business services. In this activity they are the city-open check and the child-relation call. The hosts are not the same across call sites, and one call even uses a different scheme. Changing an environment or an endpoint means hunting through the codebase. We want every request to get its address from one central place, so endpoints stay consistent and can be changed in one spot.

RelateUI sends two requests through CommonReq.sendReq with literal URL strings. One checks whether a city is open: it serializes a CityVO, falling back to id 440300. The other calls relationChild with a serialized RelationChildParamVO. The same pattern repeats in the launcher, version, city, feedback, question and person-info code, with hosts that don't agree with each other. The cause is that no single source of truth exists for endpoint addresses. I'm keeping CommonReq's signature as it is and passing it a named constant from a central network-level holder, UrlsParams. The other way would be to move base-URL logic into CommonReq, but that would change every caller's semantics at once. Each call site would then need reworking, while here only the first argument changes. The request bodies and the resultCode handling, including the check for rtn_code "0", stay exactly as they are.

This pass also switches CityVO to the shared server-side domain class in com.pelderen.server.domain.vo.city. ChildVO moves the same way elsewhere. So I still need to confirm that setId and the JSON field names match, or the serialized request will silently differ. Every constant I reference has to exist in UrlsParams and resolve to the intended path. A test should check that each constant points at the expected path, and that the city-check request body for the 440300 fallback serializes the same as before.